The user settings class still depends on the old preferences base class and its helpers, and calls an old session-manager method for applying the locale. These have moved to the new preferences store and session-manager API, so the settings class needs to follow. While doing this, callers such as app startup should be able to read the stored preferred language without setting it, and get null when nothing has been chosen. Per-user values and the "did the language change" result of setting a language must keep working exactly as before.

Today UserSettings2 extends Prefs. Its companion calls putUserValue and getUserValue unqualified, reads and writes KEY_PREFERRED_LANGUAGE through an inherited store, and calls SessionManager.applyCurrentLocale. The application's startup code now reads the language through PrefsStore.getStore().getValue, so the settings class should move to the same store. I'll make the base class PrefsStore and qualify the calls as PrefsStore.putUserValue, PrefsStore.getUserValue and PrefsStore.getStore(). The new putUserValue appears to take the value before the user id, so the order of arguments in putForUser must change. If the id and value were swapped, the call might still compile but would write under the wrong user. The locale call becomes SessionManager.applyLocale.

The store's getValue seems to return an untyped result here, so I cast it with as PreferredLanguage?. A nullable cast keeps the case with no stored language as null instead of throwing. I'm adding a read-only accessor that uses the same lookup, so callers don't need to repeat the TypeToken boilerplate. I'm keeping a plain property rather than a getter function so that Kotlin callers read it naturally. setPreferredLanguage still reads the previous value before writing, so the first choice counts as a change. The null-userId guards in putForUser and getForUser stay: they return false and null.

Tests should check that putForUser and getForUser round-trip a value for one user, and that other users don't see it. With a null user, put should return false and get should return null. The accessor should return null before any language is set. setPreferredLanguage should return true on the first call and false when given the same language again. Other callers of the old helpers probably need a look too.